The home screen built by the SMD/DNM test helper signs in a user, but that user has no SMD permissions. SMD screens that check the user's permissions, such as Services > Inventory, probably can't be reached or behave as for an unauthorized user. Tests need the signed-in user to hold the SMD and VZCT permissions so these screens open the way they do for a real entitled user.

Right now `Screens.home` calls `TestUser.signIn` with "VECSR-ADM" and the toggles, builds the CARDS extra from the requested categories, and launches `Main2Activity`. The signed-in user's stored record under the "USER_VALIDATE" preference apparently has no `user_permissions`. I expect SMD features like Inventory, which the new inventory test opens through `home.OnItemSelected("Inventory")`, to depend on those permissions. I could change `TestUser.signIn` itself, but that helper is shared and other tests may rely on its current shape. So I'll patch the stored user after sign-in, in the screen helper only.

I'll add a small private `grant` helper that reads the JSON back with `Util.getStringPreferences` and sets `data.user_permissions` to a JSONArray of "SMD" and "VZCT". It then saves the result with `Util.saveStringPreferences`. This replaces any existing array rather than merging into it, which is fine for this fixture. A `JSONException`, for example a missing `data` object, becomes an `IllegalStateException` so a broken fixture fails loudly. The grant has to run before the activity is built, since screens may read permissions on setup. The inventory test then pins down that the Inventory view opens with VIEW_NAME "inventory" and lists the backend's services.